When the show detail screen is already open and a new show is pushed to it, the screen switches its category but keeps the old content. It does not hand the pushed show to its source or reload the list. Panorama shows (category 20) also go to the wrong player when the browser player exists, and the screen's visible state is not set again after a restart. The screen should behave like a fresh open.

In the re-entry path, after logging the cat id and type, the activity picks a new `mSourceManagerContract` from `SourceManagerFactory` and then stops. The pushed `ShowItem` in the `TAG_ATTACH_CALLER_SHOW` extra is never passed on, `mCurrentPage` and `mHasMore` keep their old values, and nothing is loaded. The comment I'm adding says onCreate already does this setup. The simplest fix is to repeat it here rather than recreate the activity. If the contract is a `PushedItemSourceManager`, I give it the pushed item. Then I reset the page to 1, set `mHasMore` to true and call `loadData()`. I still need to check that `loadData()` clears the old list before adding new items, so entries are not duplicated.

In the set-as-using branch, `mFancyBrowserPlayerView` is tested before `mPanoramaView`. Any non-15 item, category 20 included, goes to the browser player whenever it exists. Leaving category 20 out of that branch lets it reach the panorama branch, and the branch order can stay as it is. In `onStart` I set `isShown = true`. It is probably cleared in `onStop`, so without this the screen would seem hidden after coming back. Tests should check that a second intent reloads from page 1 with the pushed item, and that a category 20 item reaches `mPanoramaView` when both views exist.